The barcode-printing applet's button shows no label because the configured caption never appears on it. And when the page-side JavaScript call fails, the exception text is handed on as if it were the barcode value, so a bogus label gets printed. On failure nothing should print. "WYDRYK OK" should be logged only when printing really succeeded.

In the init code the button gets sButtonName through setName. That only sets the component's internal name, so the button appears blank. setText is what makes the caption visible. In readValue, the two catch blocks, one for InvocationTargetException and one for general Exception, turn the exception into a string and return it as jsresult. The caller cannot tell this apart from a real value, so it builds a barcode from the error message. I'll log the exception to System.out and return null instead. The action handler then returns early when the value is null. A null sentinel is simpler than throwing, and it fits the existing String return. I should check whether any other caller of readValue would mishandle null, probably there is none.

The success message currently prints after the try/catch around job.print, so it appears even when print throws. Moving it inside the try, right after job.print, fixes that. A test should check three things: the button's visible text equals sButtonName, a failing JS call leads to no print attempt, and a print exception suppresses the OK log.